HomeActivity has three problems. Views added by the ccwb app and content screens are not cleaned up when the activity is destroyed, so they can leak. When a tab is chosen by index, the current selection is not recorded. Clearing a cached directory can crash if it can't be listed. All three should work reliably.

onDestroy already runs some cleanup inside a try/catch before calling super.onDestroy(), but it never tears down the ccwb app and content views. I want to call removeCcwbAppAllView and removeCcwbContentAllView there. I'm giving them their own try/catch so a failure in the earlier cleanup doesn't skip them and a failure in them doesn't stop super.onDestroy() from running. In the branch that finds a matching index, createAppView and setCheckView run for that index, but currentIndex keeps its old value. I'm assigning currentIndex = index before those calls. Code that reads currentIndex probably relies on it matching the checked tab; that still needs a look.

The directory deletion loops over f.listFiles() directly. listFiles can return null on an I/O error or a permission problem, and the loop then throws a NullPointerException. I'm keeping the array in a local and looping only when it isn't null. f.delete() still runs either way; it simply fails quietly if the directory still has contents. A test should cover a directory that can't be listed (no exception), tab selection updating currentIndex, and destroy removing the ccwb views.